The test classes' doc comments open with "Issue N:" labels that point at tracker entries nobody reading the code can follow. The comments should simply describe what each test class covers, so they stay meaningful without outside context.

FieldPlayTest's class comment begins "Issue 5:", and the comment on theShortestWeakHitIsFielded begins "Issue 9:". The text after each prefix already says what is tested: field play in GameScreen2 mode 2 plus the rules of Target, the bases and Board, and the CPU sending a fielder even for the shortest weak hit. The issue number adds nothing a reader can use. I am dropping the prefix and capitalising the first word of what remains, rather than rewording the descriptions, which are accurate. No test logic, key constants or assertions change.

The other test classes carry the same kind of prefix: OpeningTest has "Issue 2", AtBatTest "Issue 4" and InningsTest "Issue 6". I am treating them the same way so the suite reads consistently. Alongside this, App.id becomes matchMusic, and its two uses in GameScreen2 are updated to match. No test is needed for comment-only edits. The existing suite should simply still compile and pass after the rename.